The composable lambdas in ComposeScreenLambda3 are hard to read and review because several framework calls and types go by unclear short names. The layout direction is typed as vs2, padding values are wrapped in z91, and every layout node materializes its modifier through o31.J. A reader has to look elsewhere to learn that these are the Compose layout direction, a Dp value and modifier materialization. The file should refer to these by their real Compose names, matching the other files that are moving the same way, and behaviour must stay exactly as it is.

Each layout block in this lambda follows the same pattern. It builds a measure policy, reads composer.T for a hash, takes the current locals with composer.l(), materializes the modifier, then calls composer.d0() and either creates or reuses the node. The materialize step goes through o31.J(composer, modifier). The padding section reads the layout direction with composer.j(aw0.n) and casts it to vs2, compares it with vs2.Ltr to decide which slot gets the start and end padding, and passes top and bottom padding into ThemedPageKt.LocalTopPadding and LocalBottomPadding as new z91(...) values. What these names stand for is unclear from the names themselves. Judging by how they are used, vs2 is the Compose LayoutDirection, z91 is the Dp value class, and o31.J is the modifier materialize call.

Nothing is broken at runtime. The problem is that nobody reviewing the file can tell what a call does without jumping to its definition. This lambda has close to twenty materialize sites, so the cost adds up. The other files in this change are moving to the real names too. One of them replaces LayoutModifiers.materialize with ComposedModifierKt.materialize, and a Kotlin file switches to composer.materialize and LayoutDirection. If this file kept its own aliases, the codebase would be left inconsistent.

I'll use the public Compose identifiers directly: androidx.compose.ui.unit.LayoutDirection, Dp, and ComposedModifierKt.materialize from androidx.compose.ui. Another option is to add a local helper or rename o31.J in place, but that only trades one in-project alias for another. The other files clearly point to the framework names. Since this file is Java, I'll call the static ComposedModifierKt.materialize(composer, modifier) rather than the Kotlin extension form. That matches the other Java files.

Semantics need care. The Ltr comparison has to keep working, so LayoutDirection.Ltr must be the same value that aw0.n provides. Otherwise start and end padding would silently swap. The Dp wrapper has to produce the same value that LocalTopPadding and LocalBottomPadding expect, or consumers reading those locals would break. I also need to check that Dp resolves in this file. I'm adding imports only for LayoutDirection and ComposedModifierKt, so Dp is probably already imported or resolvable, but that needs a look. Every materialize call must keep its argument exactly as it is: fill, listModifier, modifierCompanion, weight, paddedBody, cellModifier and the others. The surrounding d0/S/k ordering must stay untouched, since the comments say each composer.d0() pairs with exactly one later close.

Beyond this file, AppUtils and the other sites that cast to vs2 or call o31.J need the same treatment, and some of that work is already in this change. Afterwards I should search for the remaining uses of vs2, z91 and o31.J. If nothing references them anymore, they can probably be retired, but only after checking. Other JVM code that reads aw0.n has to cast to the same LayoutDirection type, or the casts will fail at runtime.

The check is that the screen renders identically before and after. A test should cover both Ltr and Rtl, asserting that start and end padding land on the correct sides. It should confirm that LocalTopPadding and LocalBottomPadding carry the scaffold's top and bottom values as Dp. It should also confirm that the error, list, sheet, row and grid layouts lay out the same, which shows that each materialized modifier still wraps the same input.